The generated JSON adapters still compare `reader.peek()` against the top-level `JsonReaderToken.NULL`. The token enum should be referenced as `JsonReader.Token` instead, so that every nullable-field branch uses one consistent name for the reader's token type and the adapters keep compiling.

In this adapter, the rating, reviews and cover-image cases each check `reader.peek() == JsonReaderToken.NULL`. When the check matches, the code calls `skipValue()` and stores null. Otherwise the value goes to an `ObjectAdapter` built with `false` as its second argument. The other adapters follow the same null check, though several build their adapter with `true`: `LocationSuggestionSerializer`, `ReceiptTotalsAdapter`, `OrderTotalsAdapter` and the rest all depend on the token type living at top level. I want the token referenced as the nested `JsonReader.Token`, and I can probably get there without touching any logic. The only change is the qualified name in the comparison. Every branch still skips the null and keeps the field null.

I could add an import alias or a local constant instead. That would leave the adapters inconsistent, though, and there are many call sites. A plain rename keeps them uniform. I still need to check that `JsonReader` really exposes `Token` with a `NULL` constant, and that no leftover references to `JsonReaderToken` remain in files I haven't opened. A test should feed explicit nulls for rating, reviews and coverImage and assert that each comes back null while the following fields still parse.